Every Robolectric screen test that talks to the stubbed backend repeats the same class-level setup and teardown. That setup starts the stub, points the host property at it, then stops the stub and clears the property. The copies drift and clutter each test. The backend wiring should live in one shared place that each of these tests simply opts into, with identical behaviour.

Today DetalleProductoActivityTest, like DetalleZoomActivityTest, DetalleFormasPagoActivityTest, AjustesActivityTest, SplashToHomeTest and others, declares a static @BeforeClass that sets Hosts.PROPERTY to BackendStub.start(). It also declares an @AfterClass that calls BackendStub.stop() and clears the property. The bodies are identical everywhere, so the need is pure duplication. I'll move them into a base class in the start package, WithBackend, next to AppRunner and Launcher, and have each test extend it. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass, so ordering stays the same: the stub is up before any @Before such as signedOut, and torn down after the class.

A rule would also work, but a base class keeps the static lifecycle exactly as it is. None of these tests extends anything else, so single inheritance costs nothing. This class still uses BackendStub directly, so its import stays. Hosts and the JUnit class annotations go. Other test files need the same edit. Any existing test that passes against the stub should keep passing unchanged.